Tapping a card in the News feed's vertical video carousel does nothing today, so there is no way to watch those short videos. Tapping a card should open a full-screen vertical pager on the tapped video. Swiping up should move through the play list and wrap past the last video. A video that fails to load should show an error with a retry. Closing should return to the feed.

The vertical player pieces already exist as composables. VerticalVideoPlayer builds a VerticalPlayerScreen with the view model, an error slot whose retry calls viewModel.retry(), and player event and state callbacks. But nothing hosts them, and the close callback is passed through raw. I will add a Hilt activity in this same file, using the @AndroidEntryPoint(ComponentActivity::class) form with the Hilt_ base. It reads the VideoPlayList from the "arg_loadvideo" extra, hands it to VerticalPlayerViewModel.updatePlayList with no size, and sets InfinitePager as its content, with finish() as the close action. If the extra is missing or its videos list is empty, the activity finishes at once instead of showing an empty pager. The view model ignores page changes while the list is empty, so an empty pager would never load a video.

Inside VerticalVideoPlayer, the screen's close callback becomes a boolean check that calls onCloseClick(page) only when it is true, and a LoadingOverlay slot is added. VerticalPlayerScreen probably needs its signature updated to take that slot. The feed adapter factory has to start the activity with the play list from onItemClick, and VideoPlayList has to be Parcelable.

A Robolectric test should cover the whole path: tap the carousel card, check the started component, then build the activity from that intent. Then check the first title, swipe up to the next, swipe again onto a failing video, and confirm that "Algo salió mal" and "Reintentar" appear and that retrying keeps offering the retry.